The ColorRange panel and its nested Editor pass a bare literal 1 to the Blox superclass constructor to ask for vertical stacking. A reader cannot tell what that 1 means. The intent should be readable at the call site without changing how anything is laid out.

Both ColorRange() and the nested Editor() call super(1). The 1 is an axis argument that Blox probably forwards to a BoxLayout. In that API, 1 happens to be the value of BoxLayout.Y_AXIS, so the panels already stack vertically, but nothing at the call site says so. The fix is to pass BoxLayout.Y_AXIS and import javax.swing.BoxLayout. Since the constant equals 1, layout behaviour is unchanged. I prefer this to adding a named constant or a no-argument constructor on Blox, because Blox is shared and the Swing constant is the name readers already know.

Other Blox subclasses such as CopyTexts get the same treatment, so the style stays consistent. I still need to check whether any other super(1) calls remain. There is no behavioural edge case here. A test would only need to confirm that both panels still lay their children out top to bottom.